The message banner composable still refers to Compose UI pieces through short, opaque names. Alignment and the modifier-materialising helper come from a `Z` package. The colour helpers come from `g0`. The row's vertical alignment and the modifier materialisation are reached through single-letter members such as `h()` and `e(...)`. Nobody can tell from reading it what alignment the row uses or what the call does. This banner should use the real `androidx.compose.ui` packages and descriptive member names, as other composables such as the bottom ad view are moving to. Behaviour must stay the same.

The banner builds its modifier chain first: padding, then a rounded clip, a click handler, a border, a background, full width and inner padding. It then creates a row measure policy. That policy uses an arrangement spaced by `spacing` and an alignment taken from `Alignment.Companion.h()`, imported from `Z.Alignment`. Next it materialises the modifier through `ComposedModifierKt.e(...)` from `Z.ComposedModifierKt`. `ColorKt` is imported from `g0`. None of these names say what they are, so the row's vertical alignment is a guess for any reader.

I want to point these imports at `androidx.compose.ui.Alignment`, `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.graphics.ColorKt`. I also want to use the readable members. Here `h()` probably means `getCenterVertically()`, which is the natural vertical alignment for a row. The `e` call takes a composer and a modifier, and it matches `materializeModifier`. The bottom ad view is being changed the same way in step: it uses `materializeModifier` and `getTopStart()` for its box. Using identical names here keeps the two files consistent.

I am leaving the other short names alone, such as `PaddingKt.j`, `SizeKt.f`, `BackgroundKt.a` and `Dp.g`. They still need a separate look, and mixing them in would widen the risk. The main risk is choosing the wrong alignment constant. If `h()` was not centre-vertically, the icon and text in the banner would shift. A screenshot or layout test should confirm that banner children stay vertically centred in the row. It should also confirm that the clip, border, background and click area look and behave as before for every banner type.